The result screen's binding exposes its views under names that describe widget types or layout ids (an "iv" back image, a "linear" ad holder, an "ll" bottom area, "shimmer" placeholders, a "function suggest" list) rather than what each view is for. Code that uses the screen is hard to read and inconsistent with the other bindings, which are also getting role-based names. I want the back button, ad container, suggestion area and list, scrolling result area, and the banner and native ad placeholders exposed under short names that say what they do, with no change in behaviour.

ResultBinding is a plain holder: its constructor takes the root RelativeLayout and each child view and stores them in public final fields, and the comment states that every field is non-null once bind returns. Several field names mirror how the view is built rather than its purpose: ivBack, linearAd, llBottomResult, llInfo, rvFunctionSuggest, shimmerBanner and shimmerNative. I am renaming these to btnBack, layoutAds, layoutSuggest, layoutResult, rvSuggest, layoutBanner and layoutNative, in line with the same kind of renaming in DeepScanBinding, where ads165, ads200 and linearAd become role names.

I rename only the fields and keep the constructor's parameter names and order exactly as they are. That way the signature stays the same and the bind code that calls it probably needs no edit, while each assignment maps the old parameter onto the new field. I am also not touching fields whose names already read fine, namely ivComplete, llToolbar, rlBanner, tvComplete, tvFreeUp, and the root pair rootLayout and rootContainer, which the comment says are the same object. Renaming the underlying layout ids would be a larger change across resources, so I leave those alone.

Because these are public fields, every activity or fragment that reads the old names breaks at compile time; those call sites have to be updated to the new names, and I still need to look at each user of this binding to make sure none is missed. The main risk is a mix-up in the mapping, for example assigning the banner placeholder to the native field. A test should build the binding with distinct views and check that each new field holds the view passed in the matching parameter position, for instance that layoutSuggest is the view given as llBottomResult and layoutResult the one given as llInfo.